The view model's filter properties have misleading names: the search box writes to sortField, the bidding-type picker writes to keyword, and the subscription filters are stored under names that do not match what they hold. Each property should be named after what it actually carries, so readers and tests stop misreading the list filters.

In HomeViewModel, sortField holds the search text that the fragment highlights in titles, and keyword holds the selected bidding type key. The private-set bidType is passed in the fourth position of HomeApi.getHomeList, which is where subscription keywords go. On the subscription side, subscriptionKeyword stores encoded area ids, subscriptionRegion stores status ids, subscriptionOrder stores selected keywords, and subscriptionStatus stores the search box text. The argument order in the two getHomeList calls is correct. Only the names are wrong, so I want a pure rename. Reordering the API parameters instead would change the behaviour I am trying to keep.

I'll rename them to searchText, biddingType, subscribeKeywords, subscriptionAreas, subscriptionStatuses, subscriptionKeywords and subscriptionSearchText, keeping each in the same call position. The call sites in BiddingFragment and SubscriptionFragment follow, along with the comments that name the old properties and refreshSubscriptionKeyword. The test should keep checking what it checks now: a search narrows the results to titles that contain the text, and a type filter returns only items with that status, both fewer than the full total. It only needs the new names.